The indoor map view model reaches the network layer through a static accessor on `ApiClient` and calls service methods with one- or two-letter names such as `j`, `a`, `n0` and `o0`. Nobody can tell which endpoint each call hits without looking it up. The API client is now used from Java through its singleton instance, and its service methods have descriptive names, so this class should use them too. Every loader should keep its current behaviour, including the special HOTEL handling in map mode. The class should then read clearly and match the other callers being moved the same way.

Every loader in `IndoorMapViewModel` follows the same pattern. It calls `ApiClient.getApiInstance()` and then an opaque method: `j` for the typed map list, `a` for the filtered map list, `n0` for POI detail, `y` for the border config, `b` for hot search, `x` for POI names, `o0` for map services and `f` for search. Each method returns the service's `LiveData` straight to the caller. The view model adds no logic of its own beyond choosing the path and flag arguments.

The need comes from how the API client is reached. Other Java callers like `QRCodeScanActivity`, `HelpFeedbackViewFragment`, `ThemeListAdapter` and `MyCollectFragment` are moving from static calls to `ApiClient.INSTANCE.getApi()`. That suggests `ApiClient` is now a singleton object that Java reaches through `INSTANCE`. This view model uses `getApiInstance()` rather than `getApi()`. I'll keep that accessor and go through `INSTANCE`, but I still need to confirm that `getApiInstance()` exists on the instance with the return type these calls expect. At the same time I'll switch each call to the descriptive method name for the same endpoint. Judging by the return types, that mapping is `getIndoorMapListByType`, `getIndoorMapList`, `getEnTitle`, `getIndoorBoarderConfig`, `getIndoorQuickSearch`, `getIndoorPoiName`, `getIndoorServiceList` and `searchIndoorMap`. The pairing of old to new name has to be checked against the service interface, not guessed from the position of the calls. Renaming in place and leaving the static accessor alone would not match how the other callers reach the client.

The branching in `loadMapList` and the filtered variant must not move. When `mode` equals "map", HOTEL sends an empty path with "1", and every other tab sends `mapper.tabTypeToPath(type)` with "1". When the mode is anything else, every tab, HOTEL included, sends the mapped path with an empty fourth argument. The filtered loader does the same and adds `extraFilters`. The mode check uses `Intrinsics.areEqual`, so a null mode falls through to the non-map branch, and I'll leave that as it is. `loadPoiDetail` and `searchPois` pass `poiId` and `keyword` through unchanged.

I'll also keep the existing comments that explain the HOTEL empty path versus the "hotel" path. They still describe behaviour the renamed calls must preserve.

Outside this file, other callers change alongside it. Some Kotlin activities switch to new endpoint methods, such as `getHotelPaySuccess`, `getMapRouteDetail` and `getOrderDetail` with an extra argument. Those are separate concerns, and I won't touch the view model's endpoints beyond the renames. Any remaining Java uses of `ApiClient.getApiInstance()` elsewhere in the project probably need the same `INSTANCE` treatment, and I'll search for them.

A test should pin down that each loader calls the expected service method with unchanged arguments. For the map list it should cover four cases: HOTEL in "map" mode sends an empty path and "1"; a non-HOTEL tab in "map" mode sends the mapped path and "1"; HOTEL in another mode sends the mapped path and an empty flag; and the filtered variant forwards `extraFilters` in every branch. With a mocked service behind the client instance, these checks can assert on recorded calls instead of live network responses.